The page height-to-width ratio, 1.3556701, is typed as a bare number in several places: the railway item view, the reader's twin view, and thumbnail fetching. Page images and thumbnails should keep their current proportions, with the ratio defined once so the three cannot drift apart.

Today `RailwayItemView` measures its `imageView` at `defaultImageWidth` wide and `(int) (defaultImageWidth * 1.3556701)` tall. `ReaderParentLayout` gets the twin view height the same way from `twinViewSize`, and `DocumentThumbnailFetcher` gets `thumbHeight` from `thumbWidth`. The literal appears three times, and only a comment says what it means. I could add a private field in each class, but that still leaves three copies. Each class already imports from `com.melvarex`, so one shared constant in `GenericConst` fits better. I'll name it `ISO_A4_RATIO` and import it in all three files.

The constant must hold exactly the value used today. The `(int)` casts truncate, so even a slightly different value can shift heights by a pixel and make thumbnails disagree with page views. I still need to check that no other file repeats the literal. A small test should check that, for a few sample widths, each computed height equals `(int) (width * 1.3556701)`, so the behaviour stays the same.